The location block view model no longer fits the reworked district repository holder. Its insert, block name lookup and block list lookup all reach through the holder's old repository member and call method names the repository no longer provides. It should build and work against the current holder API, with the same behaviour for callers.

Today `LocationBlockViewModel` does everything through `locationBlockRepository.repository`. It calls `insert(list)` inside `withContext(Dispatchers.IO)` within `viewModelScope.launch`. It also calls `getBlockName(mLanguageSlug)` and `getLocationBlocks(mLanguageSlug)` directly on the calling thread. The holder now exposes its repository as `districtRepository`, and the list query there is named `getByDistrict`. The insert entry point is the `insert` extension from `app.database.repo`, applied to the holder itself. The flag values view model gets the same kind of rework, so I treat this as adapting to a moved API, not as a behaviour change.

I keep the threading as it is: insert stays on IO inside `viewModelScope`, and the getters still make no dispatcher switch. `getBlockName` still forwards a possibly null `mLanguageSlug` unchanged and returns a non-null String. I still need to confirm that `getByDistrict` filters on the same key that `getLocationBlocks` used, since the argument is named like a language slug. A test should check that insert reaches the store and that the list lookup returns the same blocks for a given id as before. It should also check the null-slug name lookup.